MddDownloader still talks to the download layer through FileDownloadScheduler, GroupKey and each file's url field. That API no longer matches what the rest of the project uses. The downloader has to work against the current download manager API so that the feature-eligibility config file group keeps getting fetched and parsed the same way it does today.

Today MddDownloader takes a FileDownloadScheduler. It asks that scheduler for getAvailableFileGroup with a GroupKey built via GroupKey.builder() and named "feature-eligibility-service". Then it parses firstFile.url into a Uri and opens and parses that file. I want to move the constructor dependency to DataDownloadManager and call getFileGroup(groupKey).await() instead. The key becomes a ModelSpec built with newBuilder(), still named "feature-eligibility-service". The file location comes from fileUri rather than url. The await call, the null check with its warning, the empty-files return of null and the parsing steps all stay as they are.

I'm choosing a straight swap over wrapping the old scheduler in an adapter. The other types appear to be what the project is moving to, and a shim would just keep two APIs alive. Whoever builds MddDownloader now has to pass a DataDownloadManager, and I still need to look at those call sites. A test should stub getFileGroup for the ModelSpec key and check two things. First, a null group gives a null result. Second, a group whose first file has a fileUri leads to that exact Uri being opened.